The classes under the api package that wrap network calls are named ChargeDataPresenter and UserPresenter. Presenters such as ApplyInvoicePresenter already store them in fields called mModel and mUserModel, so the names misdescribe what these classes are. Presenter code ends up holding "presenters" as its models. The names should say these are models, so the MVP layering reads clearly and nobody mistakes them for real presenters.

ApplyInvoicePresenter extends BasePresenter<ProgressView>. In its constructor it builds a ChargeDataPresenter and a UserPresenter from the progress view and keeps them in mModel and mUserModel. The comment there already calls both of them models. The same pattern shows up in the other presenters, including MainPresenter, PersonalCenterFragmentPresenter, TeamDetailPresenter, AddCarPresenter, SettingPersenter and AboutPresenter. Some of these use the no-arg constructor and some pass the view, and both forms have to keep compiling. I want a straight rename to ChargeDataModel and UserModel. Behaviour, constructors and field names stay exactly as they are.

I am renaming rather than adding model aliases that sit beside the old names. Aliases would leave two names for one thing, and the confusion would continue. The nested callback types also have to move with the class, so ChargeDataModel.AddPlugChargeCarCallback and NoPlugChargeCarListCallback need their imports updated in AddCarPresenter. The api classes themselves need renaming too, and I still need to search the whole project for any remaining references, including the code under presenter.base. A clean compile is the main check. The existing presenter tests should still pass unchanged.